A single JsonCacheManager instance gives wrong answers after its first lookup. Presenters keep one manager and call loadByType or loadByTypeAndLabel many times with different types or labels. Every call after the first returns whatever matched the first call's arguments. It can also fall back on whichever load method ran first, so a label-filtered call may return data for another label, or a label from an earlier call may leak in. Each call should return only the cached data that matches its own user, type and label.

Right now both load methods share a `query` field. Inside `runInTx`, each one builds the greenDAO query only if `query == null`. The first caller's filters are UserId from `PrefsUtils.getUserId()`, the data type, and in the labelled variant the `labelId`. Those filters are frozen into the built query, and later calls go straight to `query.forCurrentThread()` and run it. The comment even says the query is built once per manager and reused by both load methods. That is the bug. One method filters on two properties and the other on three. A manager that first served `loadByTypeAndLabel(9, "day1")` will answer `loadByTypeAndLabel(9, "day2")` with day1's row. If the user id changes, it will answer with the old user's data too.

The simplest correct fix is to build the QueryBuilder and query on every call with the current arguments. I'm still assigning it to `query` so the later `forCurrentThread()` call stays unchanged. I considered the other route the code hints at, which is keeping a built query and calling `setParameter` on it. It would still break across the two methods, because their where clauses differ, and the two methods would need separate cached queries. Building a query is cheap next to the transaction and the list call, so I'm dropping the cache.

The existing tests only used fresh managers per call, which hides the bug. I'll extend JsonCacheManagerTest to reuse one manager the way a presenter does. The test checks that the first call returns "second" for day1 and that a follow-up call for day2 returns null.